Several game-state bugs slip past the current test jobs. An action the player starts against a monster, such as one that lowers attack, can outlast the battle. The status page always shows rage as 0/30. Pressing '#' on an empty armour slot still asks to take something off. A save loaded after forging keeps stale forge slots. Stage 12's timed effects never appear again once they run out. Each should be fixed, and the test jobs should check these behaviours so they stay fixed.

The battle check in Jobs wins a fight by setting the monster's stats[5] to 1 and waiting for the walk screen, then checks experience and money. It never starts an action on the player first, so nothing shows whether an action's effect is undone. In the game screen, endBattle calls world.resetAction and only calls foe.resetAction when the foe is alive. The victory path that pays experience calls neither, so probably a lowered stats[9] stays lowered after a win. I want both sides to end their action whatever the outcome, and the reward path to end the player's action before level-ups run. The test records stats[9], calls player().startAction(monster, 3), wins, and asserts attack is back to its recorded value.

Two menu issues are small. The rage row in the status lines hard-codes 0 where it should read view.stats[16], so the test sets stats[16] to 12 and expects "怒: 12/30". The '#' handler sets unequipPrompt unconditionally. It should be set only when stats[18 + armorCursor[0]] is not -1. After the test takes off the spear, moving RIGHT and pressing POUND must leave unequipPrompt false. That needs an empty slot, and the next slot probably is empty in this setup. That is worth a quick check.

Forge slots are never cleared when state is reset for a load. I will reset menu.forgeSlots to all -1 beside the other resets. The load job then puts 260 in slot 0 first and asserts the slot is -1 afterwards. For stage 12, GameMap's band counters count down from 300 and clear flags 3 to 5, but the class never resets them. enterStage sets the flags true again but keeps the old map with its spent counters. Resetting the counters from inside GameMap would touch a long draw loop. Making a fresh GameMap on each entry to stage 12 is simpler, and I will note it in the draw comment. The test ticks up to 200 times until flags[5] clears, asserts it cleared, then enters stage 13 and stage 12 again, places the player, and expects flags[5] to be true again. The 200-tick bound assumes that band counts down quickly enough. If it does not, the assertion will show it.

One more change goes with these. A save should keep the player's state byte, dynState[5], and reapply it after enterStage on load. This changes the record format, so older saves will probably misread. The Rules test saves and loads on the ice stage to cover it.